The attr() resolver mishandles typed attributes. With the "length" type it rejects any default value that isn't a generic dimension, even valid lengths like px or em. With the "integer" type every whole number becomes a float. Both should behave as their type says.

Two bugs sit in the same resolver. In the default-value check for LENGTH_TYPE, the code accepts only CSS_DIMENSION, so a default such as 10px or 2em is refused. The comment already says createValue accepts anything that isLength, so the check and the conversion disagree. The fix is to test defaultValue.isLength() there, which matches createValue. I prefer that to listing length unit types one by one, because isLength is already the rule createValue uses. In the INTEGER_TYPE branch of value creation, the integer CSSValueImpl is built and then dropped, so control falls through to the number case and every integer comes out as a float. I return that value instead. A parse failure, whether a decimal or junk, still throws and falls through to the number handling.

Tests should check that attr(x integer) with "5" gives an integer-typed value and "5.5" still gives a number. They should also check that a length default like 10px is accepted, and that a non-length default for the length type is still rejected.